On the limited-activity share screen, striking through the two "original price" labels wipes out any other paint settings those labels already had. Also, when something in the two action handlers throws, the user sees nothing. Keep the existing text styling, and show a short "try again later" message on failure.

Right now the strike-through on tv_dymoney and tv_fymoney is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on each paint, so any flags already there, probably anti-aliasing among them, are cleared and the text can render differently from the other labels. The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer that to resetting the paint or hard-coding a fixed set of flags, because it keeps whatever the view was set up with. Setting the bit twice does no harm.

The two lambdas further down catch Throwable and only print the stack trace, so a failure is silent from the user's side. I'll add RxToast.info("请稍后再试") in both catch blocks, alongside the printStackTrace call that stays as it is. A test should check that both labels end up with the strike-through bit and still carry their earlier flags, and that a forced exception in each handler shows the toast.